Several instrumented-style test classes each build their own throwaway WebResourceRequest to feed the ad blocker or the WebView client, and they drift apart in small ways. The cold-start test also reaches straight into the Firebase SDK to compare the app id. I want the tests to share one way of describing a page request, and the cold-start check to stop depending on live Firebase SDK state, so the suite stays consistent and isolated.

Right now StartTest's block helper wraps AdBlockUtil.checkWebResourceRequest around an anonymous WebResourceRequest. That request parses the URL, reports false for main frame, redirect and gesture, uses GET and has no headers. TabsUiJobsTest, BrowsingJobsTest, WebPageJobsTest and SettingsJobsTest each carry near-copies that differ only in the main-frame and gesture flags. I'm moving this into one AppHarness.webRequest(url, mainFrame) with mainFrame defaulting to false, so StartTest can call it with just the URL. That drops the android.net.Uri and WebResourceRequest imports here. I still need to check that the shared helper's hasGesture answer suits the callers that used to say true. The ad-block check probably only reads the URL, but the WebView client tests might read more.

The cold-start test also compares R.string.google_app_id with FirebaseApp.getInstance().options.applicationId. Since Remote Config is now published through a local stub server rather than set through the SDK, I'd rather not have a test poke at FirebaseApp directly. So that assertion goes, along with its import. The Crashlytics tree check, the device-info map, the disconnected VPN state and the rest of the test stay as they are. The test name still mentions Firebase, which is acceptable because Crashlytics logging is still asserted. What the tests must keep pinning down is that block() still gives the same verdicts for the tracker and ad URLs it already checks. That shows the shared request behaves like the one it replaces.